The login status service exposes its login check under the odd name `isLoggedIn2`, so callers have to use a confusing name. The method should be called `isLoggedIn`. The auth manager also has no way to push login status or auth events into the service, and it needs one.

Today `LoginStatusServiceImpl` holds a `BehaviorSubject<LoginStatus>` and a `PublishSubject` of auth events, and both are private. The check is `isLoggedIn2()`, which returns `currentStatus().isLoggedIn`. Why the name has a trailing 2 is unclear. Meanwhile `AuthManager.postLoginStatus` calls `loginStatusService.statusSubject.onNext(...)`, which cannot reach a private field through the interface type. I'm renaming the method to `isLoggedIn()` in both the interface and the implementation, so every override and caller must follow the rename.

To make the push from `AuthManager` compile, I'm dropping `private` from `statusSubject` and `eventSubject`. `AuthManager` will take `LoginStatusServiceImpl` instead of the interface. The cleaner option would be `emit` methods on the interface, but that widens the public contract for a single writer. Depending on the concrete class is the smaller step. `statusObservable` stays private.

Dependency injection bindings that provide `LoginStatusService` to `AuthManager` probably need to provide the implementation type, so I still need to check them. A test should check that posting a status through `AuthManager` makes `isLoggedIn()` reflect it.